The intent-extra key constants on the web view activity are misspelled as KET_URL, KET_TITLE and KET_STATE. The other two keys in the same companion object use KEY_. The typo spreads to every caller and test that reads these extras, and it makes the keys easy to mistype or miss when searching. The constants should be spelled consistently as keys. The stored string values must stay the same so that existing intents and bundles still resolve.

The companion object of YcWebViewActivity defines KET_URL, KET_TITLE and KET_STATE next to KEY_SHOW_TOOLBAR and KEY_SHOW_IMMERSION. start() uses them as bundleOf keys, and the intentExtras delegates for mUrl, mTitle and mState read them back. The problem is only the Kotlin identifier names. I'll rename the three constants to KEY_URL, KEY_TITLE and KEY_STATE and update both places in this class. I'm deliberately leaving their string values as "KET_URL" and friends. Other code may build intents with the raw strings, and pending intents or saved state may carry them. Changing the values could break those quietly at runtime, while a rename only breaks at compile time, which is easy to catch.

Every Kotlin reference to the old names must move too. LoginTest, ExerciseTest and HomeTest read YcWebViewActivity.KET_URL from the started intent and need the new name. I also need to search the rest of the project for KET_ references, including Java callers. The existing tests already pin the behaviour once they use KEY_URL: the intent from start() is read with the new constant and gives back the expected URL. Because the value is unchanged, those assertions should pass with no other change.